The live room, the screen capture and the encoder all choose between a 16:9-shaped size and a 4:3-shaped size for each definition level, but the 4:3 size is never chosen. Whatever the device screen, rooms are created and streamed at the 16:9 size, so broadcasts from 4:3-shaped screens come out in the wrong shape. Each of these places should pick the shape the screen is closest to, whichever way the screen is held. Tests should cover both a 16:9 screen and a 4:3 screen.

Today `CreateLiveRoomActivity`, `RecUtils` and `MainActivity` compute `height/width` and then test `ratio - 4/3 >= ratio - 16/9`. The ratio cancels out, so the test is just `-4/3 >= -16/9`, which is always true. The 16:9 branch always wins and the 4:3 branch is dead code. The existing comments in `CreateLiveRoomActivity` and `RecUtils` already say so. The fix is to compare distances: take the absolute difference from each target ratio and pick the closer one. Ties keep going to 16:9 because the comparison stays `>=`.

A second problem shows up once the comparison means something. With a plain `height/width`, a landscape display gives a value below 1, and that value is always closer to 4:3, so a 16:9 phone held sideways would get the 4:3 size. I'll use the long side over the short side so that orientation does not matter. `MainActivity` already swaps width and height by `angle`. All three places must change together. Otherwise the room record, the capture surface and the encoder could disagree on shape.

For tests, I'll pin the screen with Robolectric qualifiers. The room-creation test gets a 360x640dp screen, which is 16:9, so it keeps its current expectations. The go-live test gets 360x480dp, which is 4:3. There the room should store `record_width` 320 and `record_height` 426 for the normal definition. The encoder stays 320 wide, and its height moves from 560 to 416. The encoder height differs from the room height, just as the old 560 differed from 568. I take that to be an adjustment later in the capture path, probably alignment, and it still needs a check. The image reader must still match the encoder size.